AppContextHolder, ConfigStore and CrashLogger have moved to new packages. This file and its neighbours still import them from the old locations (appcontext, app.config4, logging), so they no longer resolve. The file needs to point at the current homes so the module builds again.

Right now this file imports AppContextHolder from appcontext, ConfigStore from app.config4 and CrashLogger from logging. Those classes now live in sensor.AppContextHolder, app.device3.ConfigStore and app.device3.CrashLogger. The old imports are probably what breaks compilation. Across the codebase AppContextHolder was imported from several different packages: appcontext, core, app, app.context and il. All of them are being pointed at sensor, which suggests one holder is now the single source. I only retarget the imports and leave the call sites alone. Keeping a re-export or typealias in the old packages is an alternative, but it would keep several names for one class alive.

One edge case is that one other file keeps app.config4.ConfigSource, which is a different class from ConfigStore. I must not rewrite that import blindly. Every file that still imports the old packages has to change with this one, including LorraNoManager and StoreLocatorHelper in other places. The member names and signatures at the new locations probably match the old ones, but that needs a check. Beyond a clean compile, a smoke test that uses config lookups and crash logging should confirm the behaviour hasn't changed.